Our view binding classes, such as ImageOnlyBinding, implement an unclearly named interface a_2 and look up child views through b_2.a from package s4. That hides what the classes do. They should use the standard AndroidX view binding types, so the code reads plainly and matches the library.

Right now ImageOnlyBinding implements a_2 and finds its required ImageView, R.id.X, with b_2.a(rootView, id). When the lookup returns null, it breaks out of the missingId block. The names say nothing about their purpose. The usage matches the AndroidX pair exactly: a binding interface exposing getRoot, and a nullable child lookup by id. So I'll import androidx.viewbinding.ViewBinding and ViewBindings and swap in findChildViewById. The cast to ImageView, the null check and the missingId flow stay as they are. I'm not wrapping or renaming the s4 types, because that would leave the unclear indirection in place.

This has to be done across every binding class that uses a_2 and b_2.a: ImageBinding, ImageItemBinding3, PreviewContainerBinding, KitCenterStickerBinding, BgImageBinding and the rest. Otherwise the s4 types can't go away. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to a_2. A test should bind a layout that has R.id.X and get the image back. A layout without it should still hit the missing-id path.